Three functions from core/pure collection utilities have no compiled Java implementation yet: `union` of two collections, `get` of an element of a `List` by index, and `isDistinct` over a collection with a root graph fetch tree. Generated classes that call them cannot resolve them, so code using these functions fails in the compiled runtime. They should behave as their Pure definitions describe. `union` keeps the first collection's values first, with each value once by Pure equality. `get` returns the indexed element. `isDistinct` with a tree is true when no two values match on all the tree's sub-tree properties.

The collection extension class already carries hand-written bodies for several Pure collection functions, for example `getPropertyValues`, which reads a property through `Pure.readProperty` and wraps the result with `CompiledSupport.toPureCollection`. The generated code also expects `union(T[*], T[*])`, `get(List<U>, Integer)` and the graph-fetch overload of `isDistinct`, and none of them is defined here. Each needs a static method whose name follows the mangled-signature convention the callers use.

For `union` I want Pure equality, not Java `equals`, so I won't build a Java set. The code base already has `removeDuplicates` compiled as `platform_pure_basics_collection_removeDuplicates`. I'll concatenate the two inputs into a mutable list, first set then second, and pass it to that function. That keeps first-occurrence order and reuses the same equality the rest of the runtime uses. I pass both inputs through `toPureCollection` so a null or single-value argument is handled the same way as elsewhere. The cast of the result back to `RichIterable<T>` is unchecked but matches how the other extension methods return.

`get` reads the list's `_values()`, turns them into a Java list and indexes with the `long` narrowed to `int`. An out-of-range index will throw from the Java list. That is probably acceptable for a `[1]` return, but a test should pin what a user sees for index 0 on a non-empty list, and should confirm that the index is zero-based.

For the tree overload of `isDistinct`, the code suggests reusing the existing single-argument `isDistinct`, which is probably already defined in this same class and which I'd call unqualified. I map every value to a list of lists, one inner list per sub tree, holding the values read for that sub tree's property name. I then ask whether those keys are distinct. Each sub tree is cast to `PropertyGraphFetchTree`, since that type carries `_property()`. If some other kind of sub tree turns up, the cast will fail, and that needs a look. This also needs new imports for `RootGraphFetchTree` and `Pure`. Tests should cover a union with overlapping values (order and no repeats), and `isDistinct` with a tree whose properties collide on only one of two fields, which should be true, and on both fields, which should be false.